The generated view-binding classes for several activities, the New Year card-collection screen among them, look up their views through one-letter helpers such as `Utils.f` and `Utils.c`. The names say nothing about what they do, and they don't match the `Utils.findRequiredView` call the same classes already use. Anyone reading, debugging or extending these bindings has to guess what each call means. The binding code should use the descriptive, documented view-lookup helpers throughout. It must bind exactly the same views, by the same ids and to the same types, and a missing view must still fail loudly.

Right now the New Year card-collection binding constructor fills every field with `Utils.f(source, R.id.x, "field 'name'", Type.class)`. That covers the participation and completion counters, `clRule`, the nine `ivCurrent` images, the four `tvTime` labels, the prize, scan and card views, and the red-envelope group. It's unclear what `f` is meant to be. From the argument shape and from sibling bindings that pair `Utils.findRequiredView` with `Utils.c`, it is probably the combined "find a required view and cast it to the expected type" helper. The other binding classes have the same pattern. Some of them also call `Utils.c` on a view already fetched with `findRequiredView` before attaching a debounced click listener.

The problem is readability and consistency. The names don't match the helper vocabulary the code already uses elsewhere. They also probably don't match what the view-binding support library publicly exposes, so they are fragile against the real `Utils` class. I want every plain field lookup to go through `Utils.findRequiredViewAsType`. Where a binding keeps the view for a listener, the cast should use `Utils.castView`. In this file there are no listeners, so only the first replacement applies.

I could collapse the nine `ivCurrent` fields into an array, and the existing comment half invites that. But these classes mirror the annotated fields in the activity, and the comment says each field needs its own line here and its own null line in `unbind()`. Reshaping that belongs in the activity and its annotations, not in a rename. So I'm keeping the rename strictly mechanical. Each call keeps its argument order (source view, id, description string, class), its id and its target type, and I'm not touching `unbind()`.

The edge cases are about not disturbing details that look odd but matter:
- The mixed-case id `tv_use_Changeable` has to stay exactly as written, because resource ids are case-sensitive.
- So do the camel-case ids `cl_redEnvelopes` and `iv_redEnvelopes`.
- The description strings must stay verbatim. They are what appears in the exception when a layout lacks a required id, and they name the field, so a failure still points at the right place.
- In the other classes, the shared `R.id.nodata` for `tvNoData` stays as is, and so do the `field ... and method ...` descriptions passed to `findRequiredView`.

Beyond this file, the same replacement has to land in every binding class that uses the short helpers, because a half-converted set would leave the inconsistency in place. That includes the ant goods, article, forum and fame-detail bindings and the write-off binding. Once the sweep is done, I should search the whole project for any remaining `Utils.f(` or `Utils.c(` and check whether anything else still depends on them. Only then can they be dropped or left alone deliberately.

For testing, I'd inflate the card-collection layout in an instrumented or Robolectric test and bind it. Then I'd assert that every field, from `tvParticipateNum` through `ivHide2`, is non-null and has its declared type, including `RecyclerView` for `rvCard` and `ConstraintLayout` for `clRule` and `clRedEnvelopes`. A second case should bind against a layout missing one id and check that an exception is thrown whose message contains that field's description. Calling unbind should then leave the fields cleared as before.